IrHandler does not build against the support library's public API. Its IR code parsing result uses an unclear type, j_2 from android.support.v4.g, and reads that result through fields named a and b. The external IR path also treats the parsed transmitter key as a plain int, which no longer matches what the transmitter parser hands back. I want IrHandler to compile against the documented support-library pair type and the transmitter's current key type. Sending a code over the built-in emitter or the external transmitter must keep working exactly as it does now.

Today parseIrCode splits the hex code on spaces and builds a frequency value plus an int array of burst values. It returns them wrapped in j_2<Integer, int[]>. That name is unclear and is not part of the public support-library surface, so depending on it is fragile. transmitCode then reads .a and .b off the result to build a PatternConverter with PatternType.Cycles. The public android.support.v4.util.Pair holds the same two values as first and second. Swapping to it changes the import, the return type and the constructor call in parseIrCode, and the local's type and the two field reads in transmitCode. Nothing about the parsing itself changes. I keep the explicit (int[]) cast on second; it is harmless.

sendExternalIr stores Transmitter.parseKey(code) in an int and passes it to Transmitter.send. The Transmitter side probably now uses a dedicated Transmitter.Key type. Then the int local no longer compiles, and the right fix is to type the local as Transmitter.Key rather than convert back to an int. I still need to check that Transmitter.send accepts that key type. The 200 ms Handler stop logic stays as it is.

Other callers of parseIrCode are unlikely, since it is private static. Any other place that imports the j_2 type or reads .a/.b still needs a search across the project. A test should parse a known hex code and pin down the result. first should be the frequency parseIrCode computes from word 1. second should be the burst values from the words after the skipped header, with the same length and order as before. If it is practical, a test should also check that transmitCode builds a Cycles pattern from those two values, and that an external send passes the parsed key straight through.